Several names in the alarm code say something other than what the code does, and this makes it easy to misread or misuse. In the alarm receiver, a Context parameter is called "content", and a notification intent has an unclear name. The DAO method that only clears a pending snooze is named as if it cancelled the alarm alert. Related classes have similar problems: helpers named after upgrade dialogs just return the notification manager or snooze the alarm. Please rename these so each name matches its behaviour. The app's behaviour must not change.

The receiver's showSilencedNotification takes its Context as "content". It uses that to get the NotificationManager, build an intent to AlarmSettingsActivity with the alarm id as request code, read the label, and format the silenced message. In the notify path, the intent that opens AlarmAlertActivity is called daoqicIntent. Its meaning is unclear, so I'll rename it notificationIntent, since it becomes the notification's contentIntent. Both renames are local to one method each and change no behaviour.

The larger issue is AlarmDao.cancelAlarmAlert. Its doc comment says it drops the snooze when that snooze belongs to the given id. It only removes SNOOZE_ID and SNOOZE_TIME from the default shared preferences when the stored id matches. It does not touch a notification, the alert service or the AlarmManager. A caller who reads "cancel alarm alert" could expect the ringing or the notification to stop. That is wrong, so I'm renaming it cancelSnooze. I could have rewritten it to also cancel the notification, so it lived up to its name. That would change behaviour for every caller: updating, deleting or disabling an alarm, and the receiver's non-snooze branch. So the honest fix is to rename, not to change the logic. In the same class, getAlarm really returns the next enabled alarm to ring, so it becomes getNextAlarm.

Every call site has to follow. In the DAO these are the update, delete and set-enabled paths, plus scheduleNextAlarm. In the receiver it is the branch that runs before a non-repeating alarm is turned off. Other callers probably exist in files I haven't changed yet, so I'll search the project for both old names. The compiler will catch any I miss.

The same cleanup applies in AlarmAlertActivity. doCheckUpgrade actually snoozes, so it becomes snoozeAlarm. showUpgradeDialogOnce only returns the NotificationManager, so it becomes getNotificationManager. I'll drop the discarded Calendar call and the string-parsed "5" there. In WakeUpSuccActivity, the doubled setRepeatCount(-1) and the misnamed helpers get cleaned up too.

For tests, I want no change in behaviour to be pinned down. Calling cancelSnooze with the snoozed id clears both prefs keys. Calling it with a different id leaves them in place. scheduleNextAlarm still picks the earliest enabled alarm. The snooze time is still now plus 300,000 ms.